The content-update screen misbehaves once its Firebase data changes while it is open, or when it is left and reopened. Every change under categories appends the whole category list again, so the category spinner fills with duplicates. Switching category leaves the earlier category's story-id lookup running, so an older category can overwrite the story id. Sharing a link that carries no subject crashes the screen. Listeners are never detached, so they keep firing after the screen is closed. The screen should show each category once and should only ever reflect the current category. It should accept subject-less shares with an empty title, and it should stop listening once it is gone.

Right now the activity attaches a ValueEventListener to the "categories" node and, in onDataChange, loops over every child and appends to mStringTitleList and mCategoryList. A value listener delivers the whole node on every change. Because the lists are never emptied first, each update stacks a second full copy on top of the first. The fix is to clear both lists at the start of onDataChange, so each callback rebuilds them from the snapshot it brings. I also keep the listener returned by addValueEventListener so it can be detached later.

The story-id lookup has a similar problem. Each time a category is chosen, the code builds a local Query on articles_v1/<categoryId> with orderByKey().limitToLast(1) and attaches a value listener. The local variable is dropped, so earlier listeners are never removed. If a story is later added to a category chosen earlier, its listener fires and writes that category's last key plus one into mEditTextStoryId, even though another category is selected. I keep the query and its listener in fields. Before attaching a new one, I remove the previous one if mLastValueQuery is not null. That way only the current category ever sets the id. I considered just ignoring callbacks whose category no longer matches the spinner. Detaching is cleaner, because it also stops the network traffic. Once the lookup has answered, I enable mEditTextStoryId. The field is probably held disabled until then, and I need to check where it is disabled, so the user can still correct the id.

The shared-link path calls getIntent().getStringExtra(Intent.EXTRA_SUBJECT).toLowerCase(). That throws a NullPointerException when the sharing app sends only EXTRA_TEXT. I read the subject through getExtras().getString(Intent.EXTRA_SUBJECT, ""), which gives an empty title in that case. This is only reached when the url is non-empty, so the extras bundle exists. The ".com" stripping then works on an empty string harmlessly.

For teardown, I override onDestroy and remove mCategoriesListener from the "categories" reference. I also remove the last-value listener if one was ever attached. mCategoriesListener is always set in onCreate, so removing it from the categories reference is fine. mLastValueQuery may still be null if no category was ever selected, so it stays guarded. The same duplicate-append and never-detached pattern exists in CategoryListFragment and ArticleListFragment. Those get matching fixes there: the category adapter is emptied on each callback, and listeners are removed in onDestroyView.

Tests should pin down four things. The shared-link case still fills story id "11", site, title and content tag. The story-id field ends up enabled. Sharing with no subject neither crashes nor fills a title, leaving mEditTextTitle as "". The remembered category still comes back on the next launch. The test helper that shares a link should take the subject as a parameter so a null subject can be exercised. It would also be worth checking that an extra write under categories does not double the spinner entries.